The dialog setup in CustomBaseDialog still casts every `findViewById` result by hand, like `(ScrollView)` and `(LinearLayout)`, and the spacing of those casts is inconsistent. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly, match the cleanup being done in the adapters and other classes, and the dialog's behaviour should not change.

Right now the dialog's view-binding block assigns each field, for example `mSvContent`, `mLlPopup`, `mTvTitle` and `mIvClose`, with an explicit cast such as `(ScrollView)`, `(LinearLayout)`, `(TextView)` or `(ImageView)` in front of `findViewById`. Some of these are written as `(ImageView)findViewById` and `=(LinearLayout)` with no spaces. Since `findViewById` now returns a generic type that is inferred from the target field, every one of these casts is redundant. I'm dropping them all so the assignment just reads `findViewById(R.id.…)`. That keeps it consistent with the same cleanup in the RecyclerView view holders. The alternative would be to suppress the lint warning, but that leaves the noise in place.

There is one thing to check. Inference yields the concrete view class only when the field's declared type is that class, and presumably these fields are already declared as `ScrollView`, `LinearLayout`, `TextView` and `ImageView`, since the old casts assigned into them. If any field were declared more loosely, the code would still compile but the result would be less specific, so I'll glance at the declarations. Runtime behaviour is the same: a mismatched layout would still throw a ClassCastException, just at the assignment instead of at the explicit cast. No test asserts anything new here. Opening the dialog and seeing the title, content, check box, buttons and close icon still show up and respond is enough.